When I save the current filter-bar selections, the choices made in each column's combo (for example level "2" and resource "Cleo") do not come back the same afterwards. Saving should leave each column's selection exactly as it was, so saved views are reliable.

The filter bar exposes a combo per column, such as getLevelCombo and getResourceCombo, plus getSelections, which returns the current choices in order. saveSelections persists those choices. After choosing a level and a resource and saving, the list from getSelections no longer matches what was picked. Saving probably mixes up or overwrites one column's choice with another's, or resets the combos as a side effect. I still need to look at how saveSelections walks the columns and whether it writes back into the combos. I would rather fix the saving path so every column keeps its own choice than patch getSelections to hide the problem. Other columns left at their default must also survive a save unchanged.

To test this, I set level to "2" and resource to "Cleo" on the shared window's filter bar. I copy getSelections into a fresh ArrayList, because the returned collection might be live, so the snapshot stays fixed. Then I call saveSelections and assert the list is equal, element for element, in the same order. The test needs java.util.ArrayList imported.